Two bugs in the creation task. When a stored line is rewritten, its key ends up after the other fields instead of first, so it no longer matches the order used elsewhere. When an image is cropped, the source bitmap is recycled too early, which breaks the crop and the full-image fallback. Both need fixing.

The line-rebuilding loop joins its fields with "::" as the flattened `arrayList` contents followed by `entryKey`. So every rewritten line puts the key last, while it probably should lead, as it does on lines that are kept unchanged. The fix is to put `single` first in `ListUtils2.plus` and leave the separator and the null check on `rebuiltLine` as they are. A test should rebuild a line and check that the key is the first "::" segment.

In the crop branch, `BitmapUtils.recycleQuietly(decodeFile)` runs before `Bitmap.createBitmap` reads from `decodeFile`. That means the crop reads a recycled bitmap. It also means that when an IllegalArgumentException falls into the "invalid crop keeps the full image" path, the kept image is already recycled. I'll recycle only after the crop succeeds. I'll also skip it when `cropped` is the same object as `decodeFile`, because createBitmap can hand back the source itself, for example when the rectangle covers the whole bitmap. Tests should cover three cases: a normal crop, a full-size crop that returns the same instance, and an invalid rect. In each case the resulting bitmap must not be recycled.